The chapter row binding base still extends the unclear class j_2 and passes its constructor arguments in that class's order. It should extend the real androidx.databinding.ViewDataBinding, like the other binding bases, so the data-binding layer compiles against the actual library API and stays readable.

Right now ChapterItemBinding imports and extends androidx.databinding.j_2 and calls super(root, 0, bindingComponent). The other binding bases, such as ComposeScreenBindingBase and MainTabsBinding, are moving to ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So this class needs the new import, the new superclass, and a reordered super call: super(bindingComponent, root, 0). The field count stays 0. The class comment ties that 0 to ChapterItemBindingImpl.u0 always returning false because no field is observed. That still holds, but the comment names u0, and once the impl moves to onFieldChange the comment should probably follow. I still need to check the impl.

The public fields (rootLayout, the views, chapter) and their assignments stay as they are. I'll spell the superclass fully qualified to match the sibling files. Then ChapterItemBindingImpl needs the same renaming to setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange, or it won't compile against the abstract methods. A test should inflate a chapter row, bind a ChapterListItemModel, and check that executePendingBindings fills in the title and duration without errors.